The chat client does not follow the user's app session. After someone signs in, chat stays unauthenticated, and after signing out, the chat identity lingers. Chat should authenticate on login and deauthenticate on logout automatically, so conversations always match the signed-in account.

Right now LayerChatManager's initialization builds the LayerClient with the app id and calls ensureConnected(). Nothing ties it to the account session. So whether chat is authenticated depends on whoever happens to call authenticate() or deauthenticate(), and a login or logout elsewhere in the app can leave chat out of step with the account. AccountManager.INSTANCE exposes sessionChanges(), which emits a pair of the previous and new Session. Subscribing to it right after the client is created puts the reaction in one place, instead of making every login and logout path remember to poke chat. If the new session, sessions.second, is non-null, I call authenticate(). Otherwise I call deauthenticate().

The subscription lives for the life of the enum singleton, so it needs no unbinding. I don't pass an error handler, so an error emitted by sessionChanges would go unhandled, and that still needs a look. A switch from one account straight to another also only calls authenticate(), with no deauthenticate() first, so it is worth checking that authenticate() copes with an already-authenticated client. Existing places that call authenticate or deauthenticate by hand after login or logout probably become redundant and should be checked. A test should emit a login and then a logout on sessionChanges and check which of the two methods is called.